SharedViewModel's LiveData fields and methods have names that don't match their contents. errorMessage carries every locations result, Success included. isLoading carries the groups result. permissionGranted is really the loading flag. clearLocations and refreshData actually load data. Callers and tests are hard to read. Names should say what each one holds or does.

Right now loadLocationsCoroutine writes every repository result into errorMessage, Success included. loadGroupsCoroutine writes the groups result into isLoading, and both toggle permissionGranted through setPermissionGranted around the fetch. clearLocations launches a reload rather than clearing anything, and refreshData loads groups. Every reader has to know the mapping: the map fragment, PlaceListFragment's observer, runSearch's publish, and the tests.

I'll rename these for what they carry: locationsResult, groupsResult, isLoading for the flag, setLoading, loadLocations and loadGroups. The old isLoading name is reused for the flag, so the rename order matters. groupsResult must take over isLoading first, otherwise a stale reference would silently bind to the Boolean flag. The renames are mechanical and behaviour stays the same.

Every caller needs updating, including the doc comments that name these fields. In AppGraphTest, the loop should wait on locationsResult and assert that the loaded Success list still matches pendingItems.